The binding base classes name the same constructor arguments differently. Some call the root view `root_view` and others `root`. Some call the observable field count `flag` and others `localFieldCount`. This makes the constructors harder to read and compare. They should use one consistent naming convention, with no change in behavior.

In FragmentInfoBinding the protected constructor takes its root view as `root_view`, a snake_case name that only some of the other bindings here share. It forwards that value to the ViewDataBinding super constructor, then stores appBar, contentLayout and viewPager and registers appBar with setContainedBinding. Other binding classes use `root`, and several use `flag` for the count that is really the number of observable local fields. I want one name per concept: `root` for the view and `localFieldCount` for the count.

This is a pure rename of parameters. Java callers pass arguments by position, so subclasses need no edits and the positional-order Javadoc stays accurate. In this file only the parameter and the super call change. The assignments and the setContainedBinding call stay as they are. The same rename has to happen in the sibling bindings: FragmentInfoChild, FragmentHome, FragmentInfoContactUs, ActivityLicenses, ActivityHome, ActivityLeaderboard and ItemTeamMember. In ItemTeamMember I also want to rename `main` to `container` and `pos` to `position`, and its Javadoc that mentions "flag" needs updating to match. No behavior changes, so a successful compile plus the existing tests should be enough.